Each app's identifying hash is computed while its version name is still unset, so the hash does not reflect the version the user has installed. The hash should cover label, package name, version code and the actual version name, so that apps are identified correctly.

In InitializationRepository, while building each package's record, `pkgInfo.permissions` is filled with a hash of `label + packageName + score + version`. But `pkgInfo.version` is assigned from `versionName` only on the next statement. At the point of hashing, `version` still holds whatever the object was created with, probably null or an empty default. So two installs differing only in version name hash the same, and the hash disagrees with the stored fields.

The fix is ordering. I move the hash after the `versionName` assignment so every input is final when it is read. I don't want to restructure how the hash is built or cache the PackageInfo; that is outside this concern. Version name can legitimately be null, and string concatenation will then embed "null". That matches the current behaviour, so I leave it. A test should check that the stored hash equals the hash over label, package name, version code and the real versionName.